TheaterListFragment no longer compiles against the rest of the module. It imports Koin's viewModel delegate from a package that the other fragments have moved off of. It also calls CategoryListFragment.newInstance, which doesn't resolve because that factory lives inside a nested object. The fragment needs to build again and match its sibling fragments.

The fragment imports viewModel from org.koin.android.viewmodel.ext.android. That is the older Koin path. TheaterFragment, CategoryListFragment, DramaFragment and SearchFragment all use org.koin.androidx.viewmodel.ext.android, so this file probably fails to compile once the older artifact is gone. The pager's getItem also calls CategoryListFragment.newInstance directly. In CategoryListFragment, newInstance is declared inside `object FragmentFactory`, not a companion, so the call has to go through that object.

I'll switch the import to the androidx path. I'll also call CategoryListFragment.FragmentFactory.newInstance, the same way TheaterFragment already does. Moving the factory into a companion would be more invasive and would affect other callers. The category argument still arrives through the Bundle that FragmentFactory builds. A test should check that each tab creates a CategoryListFragment whose "drama_category" argument equals that tab's category string.